In the content screen's binding, `ivLuckyBg` and `ivCloseSound` are wired the wrong way round. Screen code that reaches for the lucky background gets the close-sound icon, and the reverse. Each field should hold the view its name says, with the declared type that view actually has.

`ContentBinding` currently declares `ivLuckyBg` as an `ImageView` and `ivCloseSound` as a `SimpleImageView`. The constructor takes them in that order and assigns each to its same-named field. Construction is positional: whatever builds the binding passes an `ImageView`, then a `SimpleImageView`, in those two slots. That layout of types suggests the plain `ImageView` in that slot is really the close-sound icon, and the `SimpleImageView` is the lucky background. So the names are attached to the wrong slots, and each field ends up holding the other view.

I will swap the names rather than the types. `ivCloseSound` becomes the `ImageView` in the first of the two slots, and `ivLuckyBg` becomes the `SimpleImageView` in the second. The types passed by position stay the same, so the construction site should keep compiling unchanged, and only the names and field assignments move. The alternative is to keep the names and reorder the parameter types. That would force every caller to change and risks a silent mismatch. Code that uses these fields by name still needs a look, because its declared types flip and any type-specific call on either field will now break or behave differently. Other bindings in the project are being renamed to match layout ids at the same time. A test should inflate the layout and check that each field is the view with the matching id.